Photosynthesis and the solar drill boost currently refuse to work anywhere outside the Overworld. The wanted behaviour is that the Nether and the End are no longer excluded just for being other dimensions. Night, rain, a block overhead and the Below should still stop them.

Today PhotosynthesisRegenerationProcedure heals only when the world is a Level whose isDay() is true and dayTime() % 20 == 0. isDay() probably depends on the dimension type as well as the clock, so the Nether and the End get blocked no matter what else holds. The tests encode this. In this file, the photosynthesis case list includes teleports to Level.NETHER and Level.END as cases that must not heal. DrillTest's solar test loops over the Nether, the End and e2s2:below, expecting no fuel gain in any of them. I plan to drop the isDay() gate from the heal procedure, and to make sure the day, weather, sky and Below checks still apply to both features. Those checks probably live in their trigger conditions, which still need a look.

Here I only remove the Nether and End teleports from the cases list. The other cases stay: the empty case, night at 18000, rain, a stone block at y 80, the godspec_boots case and the BELOW teleport. Together they pin down that clear day under open sky remains required and that the Below still blocks. The DrillTest solar test narrows the same way: it clears the weather first, so the Below alone is shown to stop fuel gain.